The rental orders test covers the all and cancelled tabs, an order's detail, cancelling, refunds, comments and the shop orders tab. It does not cover the cleaning orders tab that sits beside them in the same order manager screen. A renter who has asked for a cleaning should see it listed as waiting for a cleaner, and should be able to cancel it and see it marked as cancelled. That flow has no test today, so a regression in the cleaning tab would go unnoticed. Add coverage for listing and cancelling a requested cleaning from the renter's order manager.

The existing test class logs a renter in before each test and builds `RentalOrderManagerActivity` in a particular way. It reserves the monthly house through `Renter.reserve(true)`, picks a month, submits, and then builds the manager from the intent that `SureOrderActivity` starts. That setup lives inline in the long order-flow test. The `list` helper finds a tab fragment by class and always looks up `R.id.lv_all_order` as the `PullToRefreshListView`. Nothing exercises the cleaning tab, `CleanOrderFragment`.

To test cleanings I need three things: a cleaning order on the stub server that belongs to this renter, the manager opened the same way the app opens it, and a way to reach the cleaning fragment's list. The cleaning fragment uses `R.id.rob_list` rather than `lv_all_order`. So `list` has to choose the id by tab. A simple conditional on `CleanOrderFragment.class` is enough, since it is the only tab that differs. I keep the cast to `PullToRefreshListView` and return its refreshable view, so `orders(...)` keeps working unchanged.

Opening the manager should not be copied. I will pull the reserve-submit-build sequence into a private `openMyOrders()` and call it from both the existing test and the new one. That way both tests reach the screen through the real navigation path rather than a bare `buildActivity`. A bare build might miss extras the app passes in. The comment explaining why the extra order is made moves onto the helper.

To seed the cleaning, `BecomeHandler` looks like the handler that holds cleaning orders. I call `addOrder("clean", ..., phone)` with the renter's phone, so the order is tied to the logged-in user. That means `logIn` must keep what `Renter.logIn()` returns. I store it in a `renter` field and read `getString("phone")`. I still need to check that `addOrder` accepts that signature, and that the cleaning list endpoint filters by that phone. If it doesn't, I have to adjust the handler. The seeding happens before `openMyOrders()`, so the tab loads with the order present. Because the extra rental order is a rental order, not a cleaning seeded through `BecomeHandler`, it does not appear in the cleaning list. The count should be exactly one.

The test clicks `R.id.rb_check_in_order`, which is the radio button for the cleaning tab. It waits for one row and renders row 0 through the wrapped adapter of the `HeaderViewListAdapter`. It asserts `txt_status` reads "抢单中". Then it clicks `bt_status`, confirms via the dialog's `positiveButton`, and waits for the toast "取消成功".

A stale view must not pass the final check. So I re-fetch the adapter and re-render row 0 inside the wait until `txt_status` reads "已取消". This pins down that the list actually reloads, or updates in place, after cancellation. It also pins down that the server-side status change is reflected, not just the toast. The wait also tolerates the asynchronous refresh. The class Javadoc should mention the cleaning tab alongside the shop tab. The existing test's behaviour stays the same, apart from using the helper.